The request-building code in the POST path wraps plain string literals, a boolean literal and a byte array in needless runtime conversions and casts. This makes simple header and body setup harder to read and review. The code should read as ordinary Java, with exactly the same headers, method and body bytes sent as today.

Right now the POST run method passes "X-App-Key" and "Content-Type" through haxe.lang.Runtime.toString. It casts "application/json" to String, passes true through Runtime.toBool, and casts this._data.b to byte[] before writing it to the output stream. Each of these values already has the type the HttpsURLConnection and OutputStream methods expect, so the wrappers add nothing. The only condition is that _data.b is already declared as a byte array, which I should confirm. If it is, dropping the cast changes nothing at runtime. I am leaving the socket-factory cast on the static field and the Haxe callback invocation alone, because those calls go through dynamic runtime types. The same tidy-up is happening in the GET request and the metadata classes, so the style should match across them.

A test should check that a POST still carries the app key header, the JSON content type and output enabled. It should also check that the exact body bytes reach the stream and that the will-send callback still gets the connection and data.